The colour palette grid doesn't show each swatch in its own colour. Every cell ends up displaying whatever colour was painted last, rather than the colour at that position. Users need each swatch to show its real colour so they can tell which colour they're picking.

Today the ColorAdapter constructor creates one 75x75 ARGB_8888 bitmap and makes it mutable. Each call to getView wraps that same bitmap in a Canvas, calls drawColor with the parsed colour for that position, and hands the bitmap to the row's image view. All the image views end up referencing one object, so every paint overwrites the pixels the others display. Whichever row was filled most recently determines the colour of the whole grid.

The simplest fix is to keep the constructor's bitmap as a blank template. In getView I'll make a mutable copy of it per row, draw into the copy, and set that copy on the view. I'd rather not create a new 75x75 bitmap by hand each time, because copying the template keeps its size and config in one place. A copy per call costs some memory, but with only the palette's 32 cells that's acceptable. The test should render the grid with native graphics and check the pixel at 0,0 of the first and last swatches against their adapter colours. With the current shared bitmap, those two cells can't both match.